The debug logs in LivePlayCompereHenPingActivity use tags that mean nothing, such as "haungagsf", "huanguansfsfsg" and "huanguangsgsdds". Some of these same tags also appear in other live-room screens, so logcat can't show which screen a message came from. Each log in this activity should carry a tag that names the activity, so its output can be filtered and told apart from the rest.

The activity logs in three places: the once-per-second timer handler that updates tv_time, the endLive EventBus subscriber, and the ban-chat toggle that prints the BancatMananger list, the jinyan flag and the username. Each uses a different nonsense tag. "haungagsf" and "huanguangsgsdds" are also used by the vertical compere activity, and "haungagsf" by LivePlayActivity as well. Filtering on any of them therefore mixes output from several screens. I'll replace all three tags with the class name, LivePlayCompereHenPingActivity, and do the same for each sibling class using its own name.

I'm leaving the message text, the Log.e level and the control flow as they are, so the timer, endLive navigation and mute logic behave exactly as before. A shared TAG constant would avoid repeating the string. I'm using plain literals instead to match how the other files are being handled and to keep the edit minimal. There's no real behaviour to test here. The check that matters is that filtering logcat by the class name shows the timer ticks, endLive and mute-toggle messages from this screen only.